Avatar and adapter code calls the null/empty checks through StringUtils2 in rfutils, so the project carries two overlapping helper classes. The wanted outcome is that these call sites use StringUtils from the same package, with the same avatar-display behaviour.

Right now OAContactsAdapter picks the avatar URL with StringUtils2.isNotEmpty(contactRosterBean.getAvatarUrl()). If the URL is null or empty, it calls showAvatar with null, and the view falls back to its default. BaseContactsAdapter, MentionSelectAdapter, ContactSelectorListAdapter, AvatarHelper and InitializationManager use StringUtils2 the same way. Some of those calls pass objects, not strings: a UserInfo, a Bitmap, or an int unread count. So I'm assuming StringUtils offers isNotEmpty and isEmpty overloads that treat those types the way StringUtils2 does. That still needs a check before I switch.

The change itself is just the import and the call site. The null-to-default branch stays exactly as it is. InitializationManager probably has another StringUtils in scope, so I'll write the fully qualified name there rather than import it. Any test should pin down that a null URL and an empty URL both still go to showAvatar as null, and that getAvatarState still returns USED only for "0".